The label image job and its sibling jobs use package paths and method names like `d.e.a.a`, `v.c.b`, `EventBus.b().h(...)`, `g()`, `j()` and `RetryConstraint.e`. These names are unclear and do not match the public API of the job queue and event bus libraries the app depends on. That makes the jobs hard to read and review, and ties them to names the libraries do not document. The jobs should use the libraries' real classes, lifecycle methods and constants. Behaviour must stay exactly the same: the same events are posted in the same order, and the same failures are cancelled.

Today `LabelImageJob` extends a `Job` imported from `d.e.a.a`. It overrides lifecycle methods named `g()` and `j()` and posts every event through `EventBus.b().h(...)`. When the job is created, it inserts the user vintage and posts `UserVintageIdHolder`. On cancel, it deletes that row if the database is available and posts `CancelledIdHolder`. Its run method writes the large image and the thumbnail, posts `IdFileHolder`, recycles both bitmaps, then posts `UploadHolder`. `shouldReRunOnThrowable` already has a readable name. It posts `ErrorHolder` and returns `RetryConstraint.e`, so this one file mixes readable and unreadable names.

The core need is for the job code to speak the libraries' real vocabulary. That means `com.birbit.android.jobqueue` for `Job`, `Params` and `RetryConstraint`, and `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. Lifecycle methods become `onAdded` and `onRun`, and the cancel constant becomes `RetryConstraint.CANCEL`. I could keep the short names and put thin wrappers or aliases over them. That would leave two vocabularies in the codebase and hide the actual library contract, so I am switching to the real names directly.

This cannot be done to one job alone. `BaseSoltatorJob` needs the same treatment for `Params` (`requireNetwork`, `setGroupId`, `delayInMs`), `onCancel` and `shouldReRunOnThrowable`. `AddWineJob` and `SaveUserVintagePlaceJob` also use short Retrofit names (`a0_2`, `.a()`, `response.b`), and those map to `Response`, `execute()`, `isSuccessful()` and `body()`. Any other job or subscriber still using the short names probably needs the same pass. The build's dependency declarations also need a look, to confirm both libraries resolve under these packages. I also need to confirm that the cancel override in `LabelImageJob` matches the real `onCancel` signature.

This is purely a renaming change, so tests should pin down that behaviour is unchanged. For `LabelImageJob`, `IdFileHolder` must be posted before `UploadHolder`. Every throwable must produce an `ErrorHolder` and a `CANCEL` constraint. Cancelling must delete the inserted row and post `CancelledIdHolder` keyed by the same local id. For the base job, the backoff of 1000, 2000 and 4000 ms for runs 1, 2 and 3 should stay the same, and retries should still stop once `runCount` reaches `maxRunCount`.